StatsRecord validates its constructor arguments through a project-local ArgumentChecks helper. Elsewhere the codebase is moving to standard library utilities. StatsRecord should use the common Preconditions checks instead, while keeping its validation behaviour unchanged so copies stay checked the same way.

Every StatsRecord constructor call, including each with-method copy, runs six checks before any field is assigned. checkNotEmpty runs on name and origin. checkArgument requires createdAt, lastCreatedAt, count and extraCount to be at least zero. lastEventTime and the optional values are never checked. These checks go through ArgumentChecks. The pool class alongside is also being moved onto a library type, so I am swapping this one to com.google.android.gms.common.internal.Preconditions, which has methods with the same names. The call sites change in name only and the conditions stay exactly as they are. I am not adding messages or new checks.

The risk is in exception types and edge cases. I need to confirm that Preconditions.checkNotEmpty rejects both null and empty strings the way ArgumentChecks did, and that it throws the same exception type. Its return value is ignored here, so that part doesn't matter. Once nothing else references ArgumentChecks, it can probably be removed, but that needs a look. Tests should confirm that an empty name or origin and a negative createdAt, lastCreatedAt, count or extraCount are rejected on construction and on with-copies, and that a negative lastEventTime is still accepted.